In the image arrange screen, dragging a photo to a new spot in the grid can leave the photos in a different order from the one the grid showed. Dragging to an adjacent cell works, but holding a photo and dragging it up a whole row jumps several cells at once, and afterwards some photos are no longer where the user saw them drop. The order the user arranges is the order the video uses, so it must match the grid exactly: the dragged photo goes where it was dropped, and the photos between shift over by one, keeping their order.

Today `swapItems(from, to)` in `ImageArrangeAdapter` does `Collections.swap` on `MyApp.getInstance().imageDataList` and then calls `notifyItemMoved(from, to)`. These two do different things when `from` and `to` are not neighbours. `notifyItemMoved` tells the RecyclerView that one item was taken out and put back in, so the items in between slide along by one. A swap only trades the two end items and leaves the middle alone. In a single column the drag probably moves one step at a time, so the two agree. In a grid, a move up a row can reach the handler as one jump, for example from position 4 to position 1. With five photos the grid then shows 1,5,2,3,4, but the list becomes 1,5,3,4,2.

The fix is to make the data change do the same thing as the notification: remove the item at `from` and insert it at `to`. Removing first and then inserting at `to` gives the right result in both directions, because `to` is the target index in the list after the removal, which is what `notifyItemMoved` assumes. The existing early return for negative indices or `from == to` stays as it is. Once the swap is gone, the `Collections` import is no longer used and can come out. I also want to check the other callers of `swapItems` in case any of them really meant a two-item swap. The drag callback probably calls it step by step, but that needs a look.

The test should act out a real long-press drag in `ImageArrangeActivity` with five photos. Hold the fifth cell, move it in steps onto the upper part of the second cell, and release. Then read the list order back from `imageDataList` and expect "15234". Collections.swap would give a different order, so the test fails on the old behaviour.